The shape and area records do not hash their geometry through the JSON object's own hash; they reach into its internal member map. Their text form also relies on a path-building helper for number formatting. Both should use the proper shared helpers, with unchanged results.

Today DrawData.hashCode folds each field as (h + field hash) * 31. For geometry it reads g.members.hashCode(), which ties the record to JsonObject's internal map. I want it to call g.hashCode() instead. That probably gives the same value if JsonObject hashes by its members, but I still need to check that. A null geometry keeps contributing 0. The equality side needs a look too, so that geometries that compare equal still hash equally.

In toString, perimeterM, the ", lengthM=" label, lengthM and the ", points=" label go to PathBuilder.appendOptional, which belongs with path building. Other classes are moving their helper calls to more fitting homes too, so I'm moving this call to MessageFactory.appendDoubles with the same arguments. The output has to stay identical, including how null doubles print. The comments above both spots still describe the old calls and should be updated. A test should pin the hash for equal and null geometries and the exact toString text.